The serial-number scan screen drives its barcode scanner view through single-letter calls (a, c, d). That makes it hard to tell where the camera is paused, where it resumes and where a scan is started. The code should read in terms of the scanner's real pause, resume and single-decode operations. This brings it in line with the other screens being moved off these opaque method names.

Right now ReadSerialNumberFragment calls binding.scannerView.c() in both W() and b0() to stop the camera. In the resume path it calls d() and then a(scanCallback), but only when hasCameraPermission() is true. It calls a(scanCallback) again in two places: after the permission request result, and when onDialogResult sees requestCode 1001, which is the reading-error dialog closing. From context, c is pause, d is resume and a is a one-shot decode that hands its result to scanCallback. I'll switch each call to pause(), resume() and decodeSingle(scanCallback). These look like the scanner view's public API, which is the same direction taken for the media browser (connect/disconnect) and for Picasso in the other files.

Behaviour must not change. The permission guards stay, the order of resume before decodeSingle stays, and both lifecycle hooks still pause. decodeSingle only scans once, so the re-arm after the permission result and after dialog 1001 has to stay. I should still confirm that the view class really exposes these names. The lifecycle hooks W and b0 and the Navigation call i() keep their current names here. A test should pin down that one successful scan triggers the callback exactly once. It should also check that scanning restarts after the error dialog closes or permission is granted, and that pausing the fragment stops the camera.